Null checks and equality helpers in the chat UI and other modules go through an unclear helper, `R9.k_2`, with one-letter methods (`b`, `e`, `a`). Readers can't tell what each call guards. The code should use the standard Kotlin intrinsics so every check says plainly what it does.

In ClickHandler there are two guards before a call. The no-chat-view action calls `R9.k_2.b(view)` before `lazyListChatAction.invoke(view)`. The quick-reply path calls `R9.k_2.b(quickReplyOption)` before it uses the option. From its use across the codebase, `b` probably asserts non-null, `e` probably checks a named parameter, and `a` probably tests equality. The single-letter names hide that meaning. I'll replace `b` with `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. Other files get the same treatment: `checkNotNullParameter` for `e` and `areEqual` for `a`.

I shouldn't write my own null checks or use `Objects.requireNonNull`. The intrinsics are the form the rest of the Kotlin interop already expects. The behaviour should match: a null still throws before `invoke` or the adapter lookup. I still need to confirm that `R9.k_2.b` throws the same kind of exception. Whatever tests exist should pin that down: a click with a null option and an attached listener must still fail fast, and a click with no action must do nothing.